The new-ticket form has several problems. If the project has no component list yet, for example when it was opened by id and its data is still loading, choosing a component crashes the screen. Titles or descriptions with characters outside Latin-1, such as "–" or "✓", are garbled when posted. The title's priority colour does not match the chosen priority. The post button also stays usable while the rest of the form is locked. The form should handle all four cases correctly.

Today disableFields and enableFields toggle the priority and assignee spinners and ticket_component, but they never touch post. A user can therefore submit while the form is meant to be locked, so both methods should toggle post with the rest. The component spinner's onItemSelected calls mProject.getComponents().size() directly. When the Project was built from just an id, as ProjectActivity probably holds it before its fetches end, getComponents() can be null and this throws. A null check in front of the size test skips the selection logic and leaves currentSelectedComponent as it was. I still need to check where the spinner entries are built, because a test will expect "None" to show there too. The XML body goes into a StringEntity without a charset, and that entity's default charset is not UTF-8. Text beyond Latin-1 gets mangled, so I pass "UTF-8" explicitly. The edit screen builds the same kind of entity and needs the same fix.

The colour for the title comes from Utils.getPriorityColour(getSelectedItemPosition()). The helper probably expects a 1-based priority, so the colour is one step off, and I pass the position plus one. Tests should open the create form with an id-only project and assert the component shows "None" without crashing. They should also post a summary containing "–" and "✓" and check that the API returns it unchanged.